The Javadoc comments above the tests in ChatTest start with labels such as "Job 1:" through "Job 7:". The same labels appear in HomeTest and FriendsTest. They point to a numbering that lives nowhere in the code. A reader cannot tell what "Job 3" means. Some labels repeat across tests, for example two ChatTest tests are both "Job 1". Others stand in for a subject, as in "Job 4 on a wide screen". Each comment should describe only the behaviour its test checks, in a full sentence that reads on its own.

Each test in ChatTest has a Javadoc comment that first gives a "Job N:" tag and then describes the behaviour. sendsTextWithEmoticons and pullingLoadsOlderHistory are both tagged "Job 1". The other tests run from "Job 2" to "Job 7": received messages and the unread badge, pictures through PhotoActivity, voice recordings, locations, the long-press menu, and push notifications. The numbers do not follow the order of the tests in the file. Nothing in the class defines them, so they probably refer to an outside list of features. A maintainer cannot look that list up from here, and it goes stale as soon as the tests are reorganised.

I considered swapping the numbers for real references, such as links or section names. That would just replace one outside dependency with another. The prose after each tag already says what the test covers, so the simplest fix is to drop the prefix and capitalise the next word. Where the comment spans several lines, only the first line changes. The wording that follows stays the same, so the descriptions of MessageDBM, optType 11, the media store address and the reverse geocode all stay as they are.

One edge case is a comment where the tag does more than label. ChatTest has none of these, but HomeTest does. There, "Job 4 on a screen wider than 1080 px" and "Job 4 with no ads published" lean on the number to say what is being tested. Deleting the tag would leave a fragment. Those comments need a real subject ("The ad on a screen wider than 1080 px") or a rephrased opening ("With no ads published"). FriendsTest has the same tags on its friends list, search, system messages, blacklist, nearby, map and position tests, and it uses "Job 4" twice. I am cleaning up HomeTest and FriendsTest in the same pass so the test classes read consistently. I should also search the rest of the test sources for any leftover "Job" prefix.

Only comments change. No test names, assertions or helpers change. The existing tests should simply keep passing, and no new test is needed. The one thing worth checking is that no "Job N" text remains in the Javadoc and that every rewritten first sentence still reads as a complete statement of what its test covers.